The static field in Constants that holds the ride proposition the user picked from the list is named OBJECT. The name says nothing about its contents, and it is read and reset in several places. Give it a name that says it holds the selected ride proposition, and update every use so the code stays readable and searchable. Behaviour must not change.

Today TrajetsProposesActivity copies the chosen entry of Constants.LLridePropositions into a local obj, then assigns it to Constants.OBJECT before starting Recap. Recap reads it under the bare name OBJECT, probably through a static import of Constants, and uses it in several places. In the branch where prop is false it fills the arrival place, departure time, seats and complementary info. It builds the departure-to-arrival label passed to setAlarm. It sets the field back to null in the reset handler. JobTest also nulls Constants.OBJECT in its cleanup.

I am renaming the field to rideProposition and following it through those sites. The local obj becomes redundant, so I assign the list entry directly and drop the RidePropositionsBDD import there if nothing else needs it. Passing the object through the Intent instead, as is already done with the "Proposition" boolean, would probably require RidePropositionsBDD to be Serializable or Parcelable, which is a larger change than a rename. I keep the null reset and the lack of null checks exactly as they are. A test should check that the project still compiles and that JobTest's cleanup still clears the renamed field. It should also check that picking a ride whose getNumberPassengersAccepted is not "0" still makes Recap show that ride's arrival place.